Several public methods carry a stray "2" suffix that suggests a second version where no first one exists. These are the feed-ad loader on AdController, the foreground callback in ActivityResumeListener, and the service-running check. The names should say what the methods do, so callers and readers aren't left looking for an original.

AdController exposes a feed-ad entry point named loadFeedAd2. The display logic for the infoFlow type does nothing itself, and its comment sends readers to loadFeedAd2. The AdTypeEnum doc for infoFlow points there too. Nothing named loadFeedAd sits beside it, so the suffix tells the reader nothing. The same pattern appears in ActivityResumeListener.onResume2, which is really "came back to the foreground", and in AdWrapper.isServiceRunning2. I'm renaming loadFeedAd2 to loadFeedAd and keeping its parameters and body as they are.

This is a pure rename with no behaviour change. Every call site has to move with it. The known ones are WallpaperCategoryItemFragment, for the "ad_widget_6" slot, and WidgetClassifyListener, for "ad_widget_3". The comments in AdController and AdTypeEnum need updating as well. Other callers probably exist, and a compile will catch any I miss. There is no logic to test. A clean build, plus a check that feed ads still load on both screens, is enough.